In the debit note screen, the callback that handles a tap on an entry in the repayment info popup names its row parameter `data1`. That is unclear next to the outer `data`, and a reader can mix the two up. Rename it so it clearly means the tapped repayment record. Behaviour stays the same.

Inside the `getRepaymentListData` callback, the activity builds a `RepaymentInfoListPopupView`. Its first lambda takes `data1, _` and calls `viewModel.putArrearsEdit(data1.arrearsId, data1.repayId)`. The outer scope already has `data`, whose `arrearsId` and `status` go into `getRepaymentListData`. So `data1` reads like a copy or typo of `data`. It hides that the lambda's argument is the tapped repayment item, and the `arrearsId` here comes from that item, not from the outer record. I'm renaming it `repaymentInfo` to match the popup's name and what it holds.

This is a pure rename inside one lambda. Both field accesses switch to the new name. The ignored second parameter stays `_`, and the success comment and the logic after it are untouched. No other file refers to a lambda parameter name, so nothing else needs to change. No new test is needed. Existing behaviour around `putArrearsEdit` should stay exactly as it is, and the only check is that it still compiles.